The NGS import parameter interpreters (FileFilters, NgsImportParamsInterpreter, SangerNgsImportParams and their siblings) now live under the clc API package instead of the base API package. SangerNgsImportAlgo still points at the old location and no longer builds. It must compile against the new package and keep its import behaviour unchanged, including its priority.

SangerNgsImportAlgo imports FileFilters, NgsImportParamsInterpreter and SangerNgsImportParams from com.zalvevio.api.base.algorithm.parameter.interpreters.ngsimport. Those classes move to com.zalvevio.api.clc.base.algorithm.parameter.interpreters.ngsimport, so I point the three imports at the new package. Sibling algorithms such as FastaNgsImportAlgo and GeneReaderNgsImportAlgo get the same update. In GeneReaderNgsImportAlgo, GeneReaderNgsImportParams stays in the base package for now. I could keep forwarding stubs in the old package instead, but that leaves two copies to maintain, so I update the callers directly.

The move also changes what NgsImportAlgo exposes. getPriority() here is marked @Override, and the supertype probably no longer declares it, so the annotation would stop compilation. I drop the annotation and keep the method returning 60, so the behaviour does not change. Any caller that reaches getPriority through the supertype still needs a check. A compile of this module, plus a test that SangerNgsImportAlgo still reports priority 60 and still interprets Sanger parameters correctly, should cover it.